The org caches are full of casts that the compiler no longer needs, because the cache lookups and DAO queries already return the right generic types. They cause redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In UserCache, load casts the result of OrgDaoFactory.createUser().query().list() to List<UserModelImpl>. getCache(boolean) casts both arms of its conditional to UserCache. The list query probably already returns a typed list, since assignment compiles without the cast. CacheManager.getCache(Class) probably returns the type named by its argument. So the cast on the UserCache.class arm does nothing. The UserDesignCache.class arm is different: that call yields a UserDesignCache, and the cast to UserCache is what makes both arms share the return type, so I keep it. The comments on similar factories in CompanyCache and TeamMemberCache support this reading.

The same cleanup applies to RoleCache, CompanyCache, TeamCache, DepartmentCache, DepartmentRoleCache, TeamMemberCache, VUserCache, ImportManager and the get() call sites in OrgWeb. None of this changes runtime behaviour. Compiling cleanly, with no new unchecked warnings, is the check that matters. Any existing cache tests should pass unchanged.